The Radio53379 playlist screen refers to several of its resources by bare integers rather than by name. These are the track-types, files, titles and descriptions arrays, plus the playlist item layout. The numbers mean nothing to a reader. The one call that already names the files, titles and descriptions arrays still passes a number for the types. If the build ever assigns resource ids differently, these numbers would quietly point at the wrong array or layout, and the playlist or its manager service would misbehave. Every resource reference on this screen should use its named resource, as the neighbouring radio screens are being brought to.

The activity touches its playlist resources in four places, and all of them use literal ints. Both `Playlist.isExpandable` calls pass 2130903147 and 2130903145. The non-expandable path calls `expander.loadResources` with `R.array.radio53379_files`, `R.array.radio53379_titles` and `R.array.radio53379_descriptions` by name, but its last argument is the literal 2130903147. The method that starts the playlist manager service puts four extras on the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Their values are 2130903145, 2130903146, 2130903144 and 2130903147. The `PlaylistAdapter` is created with 2131427386 as its item layout.

These values are ids that the resource build hands out, so they probably only stay correct as long as nothing shifts the numbering. A resource added elsewhere could move them without any compile error. Readability suffers too. The `loadResources` call mixes three named arrays and one number, so a reader has to work out that the number is the types array. I can match each literal to its name from the surrounding code. 2130903147 sits in the track-types slot of `loadResources` and in the TRACK_TYPES_RES_ID extra, so it is `R.array.radio53379_types`. 2130903145 is in the FILES_RES_ID extra, so it is `R.array.radio53379_files`. 2130903146 is titles and 2130903144 is descriptions, from their extra keys. The adapter's layout is `R.layout.radio53379_playlist_item`. Radio53376 uses the same pattern with its own `radio53376_playlist_item`, so the per-screen layout name fits.

I'm doing a direct substitution with the `R` constants and nothing else. They are compile-time ints with the same values today, so behaviour doesn't change. The intent extras still carry plain ints that the manager service can read back as before. I could pull the ids into a small helper or into fields on the activity, but the sibling screens Radio53376, Radio53373 and Radio13827 are getting the same plain `R.*` substitution. Keeping this screen in the same shape makes the activities easier to compare.

Argument order is the main trap. `isExpandable` takes the types array first and the files array second. It is easy to flip them into the files-first order that `loadResources` uses, so I'll keep types before files in both `isExpandable` calls. In the intent, each key has to get the array its name says. Titles and descriptions are numbers only two apart, 2130903146 and 2130903144, and would be easy to swap. The `loadResources` path and the manager-service path must end up naming the same four arrays. Otherwise an expanded playlist and a non-expanded one would read different data.

Other activities need the same cleanup, and it happens alongside this screen, covering strings, layouts and the shared `R.array.PARENT_CLASS_NAMES`. For this file, it is probably worth searching the rest of the class for any other ten-digit literal passed where a resource id is expected. I haven't checked beyond these spots. The manager service that reads these extras also still needs a look, to confirm it treats the values as resource ids and nothing else.

A test should check three things. The playlist built on the non-expandable path has titles, descriptions and types drawn from the radio53379 arrays, in matching positions. The intent sent to the manager carries each extra equal to the corresponding `R.array.radio53379_*` value. The adapter is built with `R.layout.radio53379_playlist_item`. A check that `isExpandable` gets the types array first and the files array second would catch the easiest mistake to make here.